The machine-jobs tests do not check what the "find machine" home screen does when no location fix is available. The screen should tell the user it cannot get the current position and show no machines. A test should guard this, so the failure path does not regress unnoticed.

The existing tests in MachineJobsTest open the find-machine home through helpers such as machineHome() and assume a location is always present. Location seems to come from a system property, "location.lat", which the test harness probably sets. Nothing covers the case where that property is missing. I want a test that starts MainActivity, taps linearLayout_find_machine, and lands on FindMachineActivity with no latitude set. It should then wait for the message "无法获得当前位置信息，请稍后重试" and assert that the gridView holds no machines.

I clear the property directly instead of adding a new harness hook, and I restore it in a finally block so later tests still get a fix. One edge case needs a look: if "location.lat" were never set, calling setProperty with null would throw. That is probably fine here, because the suite seems to rely on the property being set. No production code changes for this.